The social feed's stories strip breaks easily. If one item in the feed response is malformed, every story after it is dropped, even though the page and its next cursor still come back. The parse error is also logged in a way that loses the exception and its stack trace. Each bad item should be logged with its exception and skipped, while the rest still show. Separately, when the owner has no avatar path, the owner avatar URL should come out empty, not as a string built from a missing value.

In the stories handler, a single try/catch wraps the whole `forEach` over `storiesResponse.getItems()`. Any exception from the `fromJson` calls or the `!!` on `StoryItem` leaves the loop. Stories parsed before the bad item survive, everything after it is lost, and the cursor is still passed on because it is read outside the try. The catch also calls `Timber.e(repository::class.java.name, e.toString())`. That overload treats the first argument as the message format and the rest as format arguments, so the throwable is not attached and the log mostly carries the class name. I'll put a try/catch around the body of each item so one bad event is skipped and the loop goes on. I'll keep the outer catch for failures around `getData()` or `getItems()` themselves. Both catches will log through `Timber.tag(repository::class.java.name).e(e)` so the stack trace is kept. Non-STORY content types still fall through the empty `else`.

The avatar code has a smaller bug. `user?.avatarPath.let { ... }` runs the lambda even when the path is null. The `it != null` check in it suggests this was half noticed. Its other branches probably add the "/img/" prefix, which would turn null into something like "/img/null". Changing to `?.let` makes a null user or a null path give a null `ownerAvatarUrl`. Callers probably handle null already, but that still needs a look. The `it != null` guard becomes redundant but does no harm.

Tests should cover three cases. A feed with a malformed item in the middle should still return the stories before and after it, plus the cursor. Null data should give no stories and a null cursor. A user with a null `avatarPath` should give a null avatar URL, while "a.jpg" still becomes "/img/a.jpg".